The invite-code click listener's fields have misleading names. `callback` holds the `EarnGoldFragment`. `pendingCode` holds the task's view. `requestRef` holds the shared claimed-task counter. Anyone reading the reward-claim code has to trace each one back to find out what it really is. The fields should be renamed to say what they hold, with no change in behaviour.

On a successful reward claim, this class sets the newbie task's `isComplete` to -1 and hides the view stored in the listener's `pendingCode`. It then increments the one-element counter held in `requestRef` and hides the whole newbie frame once that count equals `getNewTaskCount`. It reads all of this through `owner`, the `InviteCodeClickListener`. Those field names mislead: `callback` suggests a callback but is the fragment, `pendingCode` suggests an invite code but is a View, and `requestRef` is a counter. I'll rename them `fragment`, `viewRef` and `countRef`, and give the constructor parameters matching names. That fixes the problem where the names are defined instead of adding explanatory comments at every use.

This is a pure rename. Every reader has to switch over together: this class, `GetGoldCallback`, `InviteDialogCallback`, `onClick` inside the listener, and probably `ChooseLoginClickListener` and anything else that touches these public fields, which I still need to search for. The comment that names `requestRef` needs updating too. Nothing behavioural changes: the -1 marker, the counter comparison and the frame hiding stay the same. A test should check that claiming the last task still hides the frame and that claiming an earlier one only hides its own view.